The empty-state handling in AbsentStaffFragment, and in several similar list screens and observers, sets visibility with the raw numbers 8 and 0. Readers must remember that 8 means GONE and 0 means VISIBLE, so the show/hide logic is hard to check at a glance. The calls should use the named Android visibility values, with behaviour exactly unchanged.

Right now the fragment hides rightLayout when hideHeader is set. Then, for a null or empty items list, it hides rightLayout, leftLayout and recyclerView and shows the addDataBinding root. Otherwise it shows leftLayout and recyclerView, hides the empty root, and sets rightLayout from hideHeader. All of these use 8 and 0. The values match View.GONE and View.VISIBLE, so swapping them in is purely for readability. I'm choosing the framework constants rather than a local helper or a wrapper method because every call site already calls setVisibility directly, and the constants are what anyone reading Android code expects.

The ternary on rightLayout, this.hideHeader ? 8 : 0, can stay as it is for this pass; it behaves the same either way. I need to check whether View is already imported here, and add the import if it isn't. The same edit goes into PresentStaffFragment and the other observers that toggle a list against an empty-state view. A test, if one exists, should confirm that null and empty lists still show only the empty layout, and that hideHeader still keeps the header hidden when there is data.